In the multi-task list, editing a field can corrupt another task's data. If an EditText (name, score, minimum time, start or end) has focus when its row is rebound, for example after scrolling while the keyboard is up or after the list refreshes, the text filled in for the new item is written back into whatever item the field was editing before. Binding a row should never change any item's data, and typing into a focused field after a rebind should update the item that row now shows.

Each EditText in the item layout gets its tag set to the current `MultiTaskItem` and a focus-change listener. One shared `myTextWatcher` is configured per item and field through `setData(type, data)`. The else branch of the focus listener removes the watcher, so the intent is that it is attached only while the field has focus. The bind code then calls `setText` directly, and the comment there assumes that is harmless. That assumption breaks when the field is focused at bind time. The watcher is still attached, probably still pointing at the previous item, so `setText` fires it and writes the new row's value into the old item. Even if the target happened to be right, binding would still feed data back into the model, which it should never do.

I want one small helper that all five fields share. It detaches the watcher, sets the text, and then, only if the view has focus, points the watcher at the new item with the right type index and reattaches it. The indices must match what the focus listener already passes: 0 for name, 1 for reward, 2 for min time, 3 for start and 4 for end. I could add a suppression flag inside the watcher instead, but that leaves it aimed at a stale item for the next keystroke. Retargeting fixes both the write during binding and the edits that come after it. Because the watcher is a single shared instance, it should only be attached to the focused field, and that fits having one focused view at a time.

A test should focus a field, force its holder to rebind to a different item, and assert that the first item's value did not change. Then it should type into the field and check that only the newly bound item is updated. It should also confirm that rebinding a row that is not focused leaves no watcher attached to it.